When searching video courses with the first tab selected (tags==1), the search term is saved exactly as typed, including stray leading or trailing spaces. The second tab already saves a trimmed term. Both tabs should save the term without surrounding whitespace so searches behave the same.

In the click handler of VideoCourseActivity, each tag branch writes a video type and the search text through PreferenceUtils. For tags==2 the text from tv_home_searchs is trimmed before putvideolike stores it. For tags==1 the raw string is stored. A user who types "java " on the first tab therefore saves a different keyword than on the second tab, and whatever later reads it probably fails to match or shows nothing.

The fix is to call trim() in the tags==1 branch as well, matching the tags==2 branch. I could pull the trimmed text into one local before the if/else, but that touches the branches I cannot see past this point, so the one-word change is the smaller move. A whitespace-only entry will now be stored as an empty string. Whoever reads putvideolike's value probably needs a look to see how it handles empty input. A test should check that the stored value has no surrounding spaces on both tabs.